The line-animation handling in BitmapFont is hard to follow because the variables for queued line animations have misleading or meaningless names. In the update logic the head of lineAnimations is called "firstChain" and the next one "bitmapFont". In the drawing logic the same object is called "win" and its cell table "winCells". Each name suggests something different about the same kind of object. I want all of these to read consistently as line animations, so the timing, particle and drawing code can be understood and kept in sync. Behaviour must not change.

Both the update and paint paths take the first element of lineAnimations, cast it to BitmapFont, and read its state through getSlot with fixed indices. Slot 7 holds the animation kind. The update path compares it against 4, 3 and 2. Slot 1 accumulates elapsed time and slot 8 holds the last timestamp. Slot 2 is a step counter. Slots 3 and 4 are the forward and backward indices into the cell table in slot 0. Slots 5 and 6 are boolean flags, and slots 9 and 10 feed addScoreLabel when the animation finishes. Why the element type is BitmapFont is unclear. I am not touching that, only the local names around it.

The problem is naming. The update block calls the head element "firstChain", but nothing here is a chain; it is an entry in lineAnimations. When it finishes, the following entry is bound to "bitmapFont", which only repeats the type and sits next to "firstChain" with no visible relationship. The paint block calls the same kind of object "win" and its slot 0 array "winCells". That reads as if only winning lines are animated, even though the kind-specific branches treat kinds 3 and 4 differently from the others. A reader moving between update and paint has no clue that these names refer to the same thing.

I will rename consistently. In the update path, "firstChain" becomes "firstAnimation" and the successor becomes "nextAnimation". In the paint path, "win" becomes "animation" and "winCells" becomes "cells". I also change the comment above the first lookup to match. A more thorough fix would replace the getSlot arrays with named fields, or introduce a dedicated animation type. That would touch every producer of these objects and change data layout, so it is a separate, riskier job. Renaming locals gives most of the readability gain with no behavioural surface.

The main hazard is scoping. In the finishing branch, "firstAnimation" is still in scope when "nextAnimation" is declared, so the two must stay distinct. The existing "table" variable is reassigned there from the successor's getIndexTable, and that reuse stays as is. In the paint method I need to confirm that no field or other local is already named "animation" or "cells", so nothing is shadowed or fails to compile. The second loop there mutates "start" while drawing marks between indices. Those loops and their bounds must be left exactly as they are, with only the array name swapped. I should also check that every occurrence is replaced, including getSlot casts buried in long conditions, so no stale name is left to break compilation.

Nothing outside these two blocks should need to change, because all the names involved are locals. The public calls (getIndexTable, getBaseValue, addScoreLabel, addParticles, getCenterX, getCenterY, getImage) keep their signatures and arguments. Constants also stay unchanged, including the 200, 60 and 40 timing thresholds, the colours -256 and -7722014, and image ids 62, 63 and 64. Comments elsewhere that mention chains or wins probably deserve a look so the vocabulary matches.

Since this is a pure rename, the real check is that the class compiles and behaviour is identical. A useful test would feed a known sequence of line animations of each kind through the update logic at controlled times. It would assert the same particle calls, the same addScoreLabel arguments, and the same removal order from lineAnimations before and after the rename. A paint check would assert the same images drawn at the same cell centres for a partially advanced animation.